The book-group entity throws and imports an exception type with the unclear name `d_2` from `org.greenrobot.a`. When the entity is detached from its DAO context, callers of getBooks(), delete(), refresh() and update() should get greenDAO's standard `DaoException`. Other entity and DAO code in the project uses the normal greenDAO package names, so this entity should match them. That lets callers catch the expected exception type and keeps the entity consistent with the rest of the persistence layer.

Today BookGroup imports `org.greenrobot.a.d_2`. It throws that type with the message "Entity is detached from DAO context" in four places: getBooks() when daoSession is null, and delete(), refresh() and update() when myDao is null. The comment on the transient DAO fields also names `d_2` as what those methods throw. The new SearchHistoryDao imports from `org.greenrobot.greendao` (AbstractDao, Property, Database, DaoConfig), so greenDAO in this project probably lives under its usual package. The odd `org.greenrobot.a` path is out of step with that, and whether it still resolves needs a look.

The fix is to import `org.greenrobot.greendao.DaoException` and throw it in all four spots with the same message. The Javadoc should change to match. I am keeping the checks and their conditions exactly as they are: the null-daoSession check in getBooks() and the null-myDao checks in the other three methods. The lazy, lock-guarded loading of books is untouched.

I will also search for callers that catch `d_2`, and for other generated entities that still reference `org.greenrobot.a`, since they would need the same treatment. A test should build a BookGroup with no DAO session and assert that getBooks(), delete(), refresh() and update() each throw DaoException with the detached message.